Message assertions can only check a message exchange. A test step that checks the properties of other steps in its test case has no way to run an assertion against a property value and get a pass/fail status and errors back. The assertions inspectors also cannot tell whether an assertion has user settings, or what text to show for it in a list. Assertions should support all three, so property checks and the inspector lists work.

The constructor of WsdlMessageAssertion receives a configurable flag but stores only the config and the assertable, so the flag is lost. Callers such as the security assertions inspector have nothing to ask about configurability. The only status-setting entry point handles a message exchange. It clears errors, runs the internal check, records VALID or FAILED (taking the errors from the AssertionException), and then fires STATUS_PROPERTY and ERRORS_PROPERTY changes with the old and new values.

For the property case I want a parallel public method, assertProperty, that takes the source TestPropertyHolder, the property name, an optional exchange and the context. It delegates to internalAssertProperty and keeps exactly the same status, error and notification pattern, so listeners and getErrors behave the same whichever path ran. I don't want to fake a message exchange around a property value: the assertion step builds its assertions with a null assertable and passes a null exchange. Whether internalAssertProperty already exists with a sensible default for assertions that don't support properties still needs a look. I'll add isConfigurable, which returns the stored flag, and getLabel, which defaults to getName so subclasses can override it.

Edge cases: a failing check must leave getErrors non-null for the step to read, and a passing run must clear errors left over from an earlier failure. Tests should cover both transitions, check that status and errors events fire, and check that getLabel matches the name and isConfigurable matches the constructor argument.